The use case that supplies the agreement URL is called AgreementStatusUseCase2. It sits next to the unrelated AgreementStatusUseCase, so the name suggests it reports a status rather than a URL. Rename it to say what it actually provides, so readers and callers stop mixing up the two.

Right now the Koin module registers both AgreementStatusUseCase and AgreementStatusUseCase2 with factoryOf. The second class wraps ProfileStore and implements FlowableProvider<String>, and its execute returns a Single<String>. AgreementFragment injects it into a field named agreementUrl, which is how it actually gets used. The "2" suffix carries no meaning and points back to the status use case, which is misleading. The behaviour is fine. Only the name is the problem, so I'll rename the class to GetAgreementUrlUseCase and leave its constructor, its repository dependency and its return type as they are.

Koin resolves by type, so the import and the factoryOf registration in this module have to change together with the class and the fragment's import and injected type. Otherwise the by inject() lookup fails at runtime, or the build breaks. AgreementStatusUseCase keeps its registration. I still need to search the project for any other references, including tests. A Koin module check should confirm that GetAgreementUrlUseCase resolves and that the fragment still receives it.